On the play screen, if I tap load-more on 我发布的, switch to 我参加的 and then come back, 我发布的 should start again from its first page. The same should hold for the other paged lists: the notices, the class and home microblogs, and homework answers. After a reload, each of them should show page one only, with fresh rows in their right places, and no rows repeated or carried over from an earlier load-more. The list should behave the same on the second visit as on the first.

The play activity tests only cover the recommended tab today: they insert twenty open activities for organizer 2 in an inline loop, walk three pages and open a detail. Nothing checks what a "my" list does once its page has moved past the first. I expect the paging position survives the switch. When 我发布的 reloads after 我参加的, it probably asks for the next page or appends to the old rows instead of starting over. The other message and homework lists seem to share this: a reload after a load-more has to go back to page one and replace the rows.

For the test, I move the insertion loop into a helper that takes the organizer and a count, so the recommended test stays as it is and a new test can give organizer 1 thirteen activities. The new test picks tab 3 and waits for 10 rows. It clicks the footer and waits for 14, probably thirteen plus an existing fixture row. It picks tab 4 and waits for "周末春游". Then it picks tab 3 again and requires exactly 10 rows with "活动12" in the second row. Both conditions matter: exactly 10 rows proves the old 14 were not kept, and "活动12" proves the request was for page one.

The actual fix belongs in the list fragments, and I still need to look at where each one keeps its page index and when it clears its adapter. The cases to keep apart are a load-more that finds nothing more, a pull-down on a list short enough to fit the screen, and a reload triggered by a new-post flag after resume. Each of those should land on page one and show each row once.